The SMS-permission test in MainActivityTest feeds raw integers (0 and -1) into onRequestPermissionsResult as grant results. A reader has to know Android's internal values to tell which call means granted and which means denied. The test should express those outcomes by their platform meaning, matching how the app code is being cleaned up.

The test checks that requestPermissions was called with request code 200 for SEND_SMS. It then calls onRequestPermissionsResult twice. Passing 0 should produce no toast. Passing -1 should produce the Arabic warning toast. Those numbers happen to equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so. MainActivity is moving to the named PackageManager constants in its permission check and result handling, and the test should speak the same vocabulary. I'll import android.content.pm.PackageManager and use the two constants in place of the literals.

The values are identical, so behaviour doesn't change. The test still pins down the contract: a granted result shows no toast, and a denied result shows exactly the existing warning text. MainActivity still branches on grantResults[0] != PERMISSION_GRANTED, so any non-granted value triggers the toast, and DENIED is the realistic case to exercise. I'm leaving the later grantPermissions step and the other assertions as they are.